The auto-sizing text view misbehaves in several ways. When it ellipsizes, it uses the static line-spacing values shared by every instance instead of the view's own spacing. Once text has been truncated, the full text never comes back, even after the view becomes large enough to show it. Passing null to setEllipsize crashes instead of turning ellipsizing off. Font metrics are captured on the first draw and never refreshed, and the measuring paint always uses a serif typeface rather than the view's own. Each view should fit, truncate and draw using its own current settings.

Right now fitTextToSize returns early whenever the requested width and height equal the last fitted box. The ellipsizing branch takes its spacing from the static lineSpacingAdd and lineSpacingMult, so every instance truncates with whatever spacing was set last. It copies basePaint into ellipsizePaint and never applies the size that was just computed, so truncation is measured at the wrong size. When the text fits, nothing puts this.text back into the view. As a result, a string that was once shortened with an ellipsis stays that way after the view grows. setEllipsize calls truncateAt.name() directly, which throws on null. onDraw fills fontMetrics only on the first draw. The constructor hard-codes a SERIF typeface on textPaint.

Most of these fixes are local. I read spacing from getLineSpacingExtra() and getLineSpacingMultiplier() rather than the statics. I leave the statics in place, because other code may still reference them, and I update their comment so it no longer claims they drive ellipsizing. On ellipsizePaint I call setTextSize(textSize) so truncation is measured at the fitted size. In onDraw I still allocate the FontMetricsInt lazily, but I call getFontMetricsInt on every draw, which reuses the object and avoids an allocation per frame. The paint takes getTypeface(), so a typeface set through XML or a style is honoured.

Restoring the text needs an extra branch. When no ellipsizing is required and this.text differs from getText().toString(), I clear needsLayout and call setTextCorrectWay(this.text). Clearing the flag first matters because setting text probably triggers a remeasure, and I don't want it to re-enter an unfinished fit. The string comparison keeps the setter from firing on every pass when nothing changed. The early return in fitTextToSize also has to respect needsLayout. Otherwise a pending refit with an unchanged box, such as after a text or ellipsize change, is silently skipped. That is why the same-bounds check now also requires !needsLayout. The sibling class built on AppCompatTextView has the same logic with different names (needsRefit, permanentText), and I apply the matching changes there.

For null ellipsize, I guard the name() call and still store the mode and remeasure, so null means "don't truncate". I still need to confirm that the ellipsizing path copes with a null ellipsizeMode, since TextUtils.ellipsize and the word-dropping multi-line path receive it. If not, null has to be routed to the non-ellipsizing branch. Calling setEllipsize(null) twice should do nothing the second time, because the inequality check already covers that.

Tests should cover each case. Two views with different line spacing should ellipsize differently. A view that has truncated its text should show the full string again after it is resized larger, including when the resize happens while a fit is still pending for the same box. setEllipsize(null) should not throw. After changing the text size or typeface, the next draw should use updated metrics. A view with a custom typeface should measure with that typeface and not with serif.